The lesson screen draws the block heading's rounded background through a foundation helper with a meaningless name, a.b. Nobody reading the call can tell what it does. The same cryptic helpers appear in other screens. The calls should use descriptive names so the UI code can be read and maintained.

In LessonScreens, when a block's heading is not blank, the heading is rendered with RubyText. Its modifier chain pads by 5 a modifier built from androidx.compose.foundation.a.b. That call gets emptyModifier, ThemeColors.headingBackground(composer) and a RoundedCornerShape(5.0f), so it clearly applies a background. The other screens follow the same pattern: a.b takes a color and a shape, and a.d takes an enabled flag and an onClick with a default mask, which is clickable. I am pointing these calls at a foundation holder named FoundationModifiers and using background and clickable, rather than wrapping a.b locally in this file. That keeps one naming scheme across all callers.

The arguments, their order, the padding, the colors and the group keys stay the same. This is a rename only, and the rendering must not change. Every a.b and a.d call site across the project has to move together, or the build will break. A screenshot test of a lesson with a heading, and one without, should show the same output as before.